The null checks and string concatenation in package o go through a local RuntimeChecks helper when they should use the standard Kotlin runtime checks that the rest of the codebase expects. Make the preferences file provider and the other call sites use kotlin.jvm.internal.Intrinsics, so they all share one null-check path with the same failure behaviour.

The preferences file provider resolves filesDir/datastore/<name>.preferences_pb. It checks the context with RuntimeChecks.checkNotNullExpressionValue and then builds the name and relative path with RuntimeChecks.stringPlus. The fragment store and factory suppliers, the asset opener, the card listener and the data store provider use the same RuntimeChecks helper. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. One alternative is to keep RuntimeChecks and turn it into a forwarding wrapper, but that leaves an indirection with an unclear name. Calling Intrinsics directly is the simpler route, and the method names are the same, so only the imports and qualifiers change. Control flow stays exactly as it is.

stringPlus treats a null part as the text "null", so behaviour around a null owner name should stay the same. That still needs a look. The change also needs a check of whether RuntimeChecks has any callers left, and it reaches further files. A test should pin down the resolved path for a name such as "settings", and that a null context or parameter still throws.